The navigation graph builder for the home screen relies on opaque, meaningless names for Kotlin's standard types. Its base class, its callback type, the unit return value and the null-check helper all go by short cryptic identifiers. That makes the class hard to read and hard to review alongside the route content classes and the app container. We want the builder to use the standard Kotlin runtime types by their real names, as the neighbouring home-screen files do, while keeping its behaviour exactly the same. The goal is that the graph setup can be understood and maintained.

Right now NavHostBuilder extends rs.u_2 and implements l_2. It stores its two certificate callbacks as l_2<String, g0_2>. It validates its receiver through t_2.f and returns g0_2.a from invoke. Going by the constructor's super(1) call, the single-argument invoke and the "$this$NavHost" check, these are Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. The names are just unreadable. Because AppContainer and UniverseRouteContent are moving to Function1<? super String, Unit>, this class has to accept the same types. Otherwise the callbacks handed through AppContainer into the builder and on to UniverseRouteContent will not line up.

My plan is a plain substitution. The base becomes Lambda with super(1) unchanged, the interface becomes Function1, and both callback fields and constructor parameters become Function1<String, Unit> and Function1<? super String, Unit>. The two narrowing casts in the constructor stay. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$NavHost" message, and invoke returns Unit.INSTANCE. I'm deliberately leaving the navigation and compose types alone for now: a0_2, j2_2, androidx.navigation.x_2, i_2.b and a0.c_2.c. Renaming those means confirming what each one is, and that is separate work. The graph-building calls also stay as they are, along with the route keys such as -889338291 for the home route, because the comment ties each key to the trace key inside its route content. Changing a key here without changing its partner would break that pairing.

Other files need the matching edits so the types agree: UniverseRouteContent, AppContainerKt, NavigateOptionsBuilder, and probably the other route content classes. A check should confirm that the built graph still registers every route, and that the builder still rejects a null receiver with the same message. It should also confirm that the certificate callbacks reach the universe route unchanged.